The reader UI types its no-argument click and dismiss callbacks (tab add, tab select and close lambdas, back, dialog dismiss, and similar) with the opaque interface `sb1`, which says nothing about what it is. These callbacks should use Kotlin's standard zero-argument function type across the reader components. That makes the signatures readable, makes them interoperate with ordinary Kotlin lambdas, and keeps one callback convention throughout the reader code.

Today `BookTabs` stores `onTabAdd` as an `sb1` and takes it as `sb1` in its constructor. When it renders each tab, it builds the tab-select lambda and the close-button lambda as `sb1` casts before handing them to `LayoutNode.emit`. The one-argument callbacks `onTabSelect` and `onTabClose` stay `ub1`, and the content lambda stays `ic1`. The meaning of `sb1` is unclear from its name, while `kotlin.jvm.functions.Function0` states exactly what a parameterless callback is. I am switching the zero-argument cases to `Function0` and leaving `ub1` and `ic1` for now, so the change stays focused on one arity. I could keep `sb1` and only document it, but that would leave the reader signatures tied to a type nobody recognizes.

The type cannot change in `BookTabs` alone. Callers must pass matching values, and the restart and holder classes must cast their stored `args` to `Function0` before forwarding. That covers `TopBarRestart`, `BookPickerRestart`, `SectionPageRestart`, `SectionPageContent`, and the `ReaderUi` dialog and panel entry points. I still need to check that `LayoutNode.emit` accepts a `Function0` in its click slot, because a leftover `sb1` cast passed where a `Function0` is expected would fail at compile time, not with a ClassCastException at runtime. A test should open the tab bar and confirm three things: tapping a tab selects that index, tapping × closes it, and the add item fires `onTabAdd`.